The loading flow is hard to follow. The activity method that posts a ShowLoadingDialogRunnable is named as if it showed the map later, but it actually brings up the enter-location dialog, and the comments repeat that wrong name. On top of that, status and error codes are bare numbers and a single Address is called "addresses". I want names and constants that match the real behaviour so the flow reads correctly. Runtime behaviour must not change.

In GeocodeTask, showLocation takes a single Address but names it addresses. When that address is null it calls activity.showMapDelayed. That method only posts a ShowLoadingDialogRunnable through the handler, and LocationTimeoutTask logs "showing EnterLocation dialog" right before calling it, so the name is misleading. I'll rename it to showLoadingDialog, which matches the runnable it posts. The method is final and package-level, so its callers are probably only GeocodeTask and LocationTimeoutTask. Both need updating, and I'll grep for any others. The javadocs in both classes need to name the new method and describe the dialog instead of the map.

While I'm here, I'll replace the literal 200 with HttpStatus.SC_OK and the literal 100 with ParseException.CONNECTION_FAILED. I'll also drop the redundant (Object) casts on the locale and language values in LoadingMapActivity. I'm keeping this to renames and constants rather than restructuring the geocode fallback, so behaviour stays the same. There's nothing new to unit-test. The checks are that it compiles and that a null geocode result and a location timeout both still bring up the loading dialog.